The serialisation and tunable code builds error statuses and compares tunable types using bare numbers such as 4, 0, 1, 2 and 3. Readers cannot tell what these mean without looking them up. The numbers should be replaced by named values so the code explains itself, with no change in behaviour.

In AbstractDeserialiserState, when a boolean attribute cannot be parsed, the code throws an MfCoreException wrapping a Status built with severity 4, plugin id "com.norberen.eclipse.core", code 11 and an empty message. The 4 is Eclipse's error severity, but nothing says so. I'll use IStatus.ERROR, which has the same value, so the thrown status does not change, and import org.eclipse.core.runtime.IStatus next to Status. Code 11 and the empty message stay as they are. This is a readability change only.

TunableDef has the same literal 4 in its typed default getters, and it compares getType() against 0 to 3. Those comparisons should use the TUNABLE_TYPE_INT, BOOL, STRING and CHAR names. I still need to confirm that these constants hold 0, 1, 2 and 3 and that they are compile-time constants, because the switch cases need that. Existing tests should pass unchanged. A small test could check that a bad boolean value still raises MfCoreException with ERROR severity and code 11.